The class that every view model and API call object depends on is named WatchProgressSaver, even though it is used for login, favorites, channels, packages and profile data. The name misleads readers. Give it a name that reflects its role as the general server repository.

ProfileViewModel keeps a field named repository and takes it in its constructor, but the type is WatchProgressSaver. The same type is held by SectionsViewModel, ChannelsViewModel, FavoritesViewModel, DynamicSectionsViewModel and both player view models. Small helpers such as LoginCall, SetFavoriteCall, ChannelByIdFetcher and UnsubscribePackageAction go through it to reach api. Saving watch progress is only one of many things it does, so the type name hides what it really is. I will rename the class to ServerRepository rather than add a wrapper or alias, because a second name for one type would keep the confusion alive.

In ProfileViewModel only the import, the field type and the constructor parameter type change. Field names and constructor argument order stay as they are, so callers that build these objects only need the new type. Every other import and use, including the Kotlin extension loadCompilationsBySection, has to follow in the same change. Probably there is also a factory or injection setup that still needs a look. A clean compile is the main check. A test constructing ProfileViewModel with a ServerRepository instance would confirm the new signature.